The explorer test flips the "show all files", "show empty folders" and "show generated folders" filters by running their commands through the handler service. It never checks that these toggles actually appear in the explorer's view menu, where users choose them. If a menu contribution is lost or its id drifts, the test still passes as long as the command executes. The test should fail, naming the missing command, whenever one of these toggles is not in the explorer's view menu.

Today the test's `toggle` helper takes only a command id and hands it to `IHandlerService.executeCommand` from the workbench. That checks that a handler exists and runs. It says nothing about the UI a user goes through. The explorer under test, a `FesaProjectExplorer`, is already held in a local `explorer` variable, so I can reach its view site and look at what is actually contributed to the view menu.

I'm giving `toggle` the explorer as a parameter and having it look up the command id in `explorer.getViewSite().getActionBars().getMenuManager()` with `find`. I'll assert the result is not null and use the command id as the assertion message, so a failure names the toggle that is missing. Only then does it execute the command as before. This probably relies on the menu contribution items being registered under the command id. If they use a different contribution id, `find` returns null and this needs a look. Reading the state from the menu could replace executing the command, but keeping `executeCommand` leaves the filter-flipping behaviour and its waits unchanged. Pressing the menu item itself is possible but brittle to drive from a test.

Every call site in the test passes `explorer` now, including the three calls that turn the filters back off. Each time a toggle is flipped, the test also checks that it is in the menu. I'll add a short doc comment and import `assertNotNull`. Separately, the `Ui` class comment is being corrected: `project` and `design` are also used by the headless tests and don't run on the UI thread. The other helpers there do run on it.